The id queue code uses vague local and parameter names: a split array called `tmp` and a push argument called `l`, which looks like the digit 1. This makes it harder to read and review. Rename them to say what they hold, without changing behaviour.

In `LongQueue`, the load path reads a comma-separated string from preferences. It splits it into an array named `tmp`, trims each piece, and skips empty ones. `push(Long l)` drops entries from the front while the list holds 4 or more, then appends. Neither name says what it holds, and `l` is easy to misread as `1`. I'll rename `tmp` to `parts` and `l` to `id`, which matches the `Long id` already used in the parsing loop. This is part of a wider naming cleanup touching other classes, such as `PointsFetchTask` and `MathUtil`.

Only names change. The split, the trimming, the 4-entry cap and the order of removal and addition stay exactly as they are. `push` keeps its `Long` parameter type, so callers are unaffected. `parts` and `id` do not clash with other names in their scopes, but I still need to check. A test should pin down the current behaviour. Loading ", 3, ,5" should give the ids 3 and 5. Pushing a fifth id after four should drop the oldest.